The server-backed pick list misbehaves in three ways. After the screen is recreated, for example on rotation, a second search bar is stacked over the first, and searches from the old one may not reach the list. A search can run with a different term than the one the user last requested. When the server answers with a not-logged-in error, the progress dialog stays on screen and blocks the user. The wanted outcome is one search bar that always works, searches that use the latest term, and a dialog that closes on that error.

On create, the fragment always builds a new ActionBarSearchFragment and adds it to the child fragment manager under "TAG_FRAGMENT_SEARCH". After a configuration change the child fragment manager restores the old search fragment on its own, so a second one is added on top. The restored one also never gets setOnSearchRequest(this), because only the new instance is wired. I will first look up the fragment by that tag and only create and add one when none is found. Then I call setOnSearchRequest on whichever instance I end up with, so the restored fragment calls back into the new host. Replacing the existing fragment would also work, but it throws away the user's typed text for no gain.

In the search path, when the loader already exists, the code writes the local query into mBasicParams as "filterTerm" or "categoryName" and calls forceLoad. The initLoader branch next to it probably reads the stored mPendingSearchQuery. The two branches should agree, so I will use mPendingSearchQuery in both keys. That way a search that is held and run later uses the term the user last asked for. I still need to check that mPendingSearchQuery is always set before this code runs, so a null term is not sent.

The onAtomicErrorNotLogin callback is empty, so mPrograssDialog is left showing. I will dismiss it there, with a null check, in case the dialog was never created. A test should recreate the fragment and assert there is exactly one fragment with the tag and that its listener is the current host. A second test should search twice in a row and check that the loader params hold the second term.